ListPageCollector's create override has its parameters in the wrong order (continuation first, then the scope object). So it does not match the two-argument create(Object, Continuation) that SuspendLambda expects. The collector should override create correctly and declare its Function2 type, so paging requests dispatch as intended.

Today ListPageCollector extends SuspendLambda and implements a raw Function2. Its create override takes (Continuation, Object), and invoke calls create(continuation, scope). The coroutine machinery calls create(Object value, Continuation completion), so this signature probably does not override that method at all. Calls through the base path would then miss our copy constructor, or fail against the base implementation. The fix is to swap the parameters to create(Object obj, Continuation continuation) and have invoke pass the scope first. I keep building a fresh ListPageCollector from source, items, pageIndex, pageSize and pageMode on each call, so invocations still share no state. I also parameterize Function2 as <Object, Object, Object> so invoke's signature is checked against the interface.

Related classes are being reworked as well: ApiEndpointCall moves to FunctionReferenceImpl and uses the renamed repository methods. So other SuspendLambda subclasses probably deserve a look for the same swapped create order. A test should run the collector through the coroutine entry point. It should confirm that create receives the scope and the continuation in that order and returns a new instance carrying the same page parameters.